The view model's suspend method named updateCrop, and its field cropper, do not crop anything. They tint the loaded bitmap with a colour over an optional region. The misleading names make the call sites and the continuation class hard to follow. They should carry names that say what actually happens.

Today ProjectViewModel.updateCrop takes an Int it calls quality and an optional Rect. If the loaded bitmap is null it returns. It lazily initialises a RenderScriptState stored in cropper and sets that state's bounds to the Rect or to the full bitmap. It writes the Int into state.mode, derives a tolerance from the colour's alpha, and runs TintStep. So the Int is a colour and the operation is a tint. I am renaming the method to applyTint, the parameter to color, and the field to tintState. I am renaming rather than splitting or restructuring, because the behaviour is correct and only the vocabulary is wrong.

Every caller has to move with it. That includes the fragment extensions, ResetCanvasJob, TransitionContinuation, RegionFillTask (including its reset of the mode to 0), the framebuffer loader, and the teardown that releases the state. BoundsContinuation's comment and its re-entry through invokeSuspend must also call applyTint with the same arguments. While I'm in there, LoadAdsAction's key is really a path, so I rename that too. There is no behaviour change, so a compile plus the existing tint flows is the main check. Other reflective or string references to these names still need a look.